The server-address preference dialog still depends on the old PrefsFrViewModel, which is being replaced by the view models in the apps package. The dialog should work against the replacement connect view model. Its Java helper classes also need a way to reach the dialog's address input, progress bar, list of IPs and dialog reference. Without that access the settings screen can no longer build or run its server-IP picker.

Right now ServIpPreferenceDialogFragment imports ru.pelnero.mobile_control.viewmodels.PrefsFrViewModel and gets it through Koin's viewModel delegate. That view model is moving into the apps package as ConnectViewModel. The other screens already follow an import-alias pattern, with AddAppActivity aliasing AppsViewModel and PlayerControlFragment aliasing PlayerControlViewModel. I'll do the same here and import ConnectViewModel as PrefsFrViewModel, so the rest of the fragment body stays as it is. I still need to check that ConnectViewModel has the members the fragment calls, and that Koin registers it.

The Java helpers IpItemClickListener, IpListUpdateRunnable and SetTextRunnable can't easily reach the fragment's private Kotlin fields. Other classes in this effort expose state through @JvmStatic companion functions that take the owner, so I'll add the same kind here. They are getIpAddressInput, getProgressBar and getIps, plus updateIps, which stores the Dialog into prefDialog. Despite its name, updateIps only sets prefDialog; it doesn't touch ipsArr. The helpers must call it by exactly this meaning. A test should open the dialog from SettingsActivity and confirm it binds to the connect view model. It should also check that the helpers see the same ipsArr, mIpAdress and mProgressBar instances the fragment holds.